Each activity in the login and settings area has its own name for the same cached view-lookup helper: getViewById in some screens, findViewCached in the login screen, findView in settings. The view id constants are named two ways, too, such as TOP_BAR and AGREE_ROW next to topBar and ll_agree. Readers cannot easily tell that these all do the same thing, and moving code between screens means renaming by hand. Every activity should use one helper name and one set of id names. Behaviour must not change: same clicks, same tips, same navigation.

In this activity, getViewById(int i) lazily creates a HashMap, returns a cached view when one is stored under the id, and otherwise calls findViewById and stores the result. Every lookup in the screen goes through it: the top bar's back button, the agreement checkbox and its row, the WeChat, register and login buttons, and the two privacy links. The ids come from ViewIds under uppercase names: TOP_BAR, AGREE, AGREE_ROW, WECHAT_LOGIN_BUTTON, ACTION_BUTTON, LOGIN_BUTTON, PRIVACY_LINK_1 and PRIVACY_LINK_2.

Nothing here is broken. The problem is drift. RegisterActivity has the same helper under the same name, LoginActivity calls it findViewCached, and SettingActivity calls it findView. The bodies are the same in all of them. The id names drift as well: LoginActivity already uses ViewIds.btn_login, ll_agree, agree, tv_privacy and tv_user_agreement, and SettingActivity uses ViewIds.topBar. This screen instead uses uppercase aliases for what are probably the same views. I'm settling on findCachedView as the shared method name, because it says both that it finds and that it caches. For ids I'm using the lowercase names that already appear elsewhere: topBar, agree, ll_agree, btn_wechat, btn_register, btn_login, tv_privacy and tv_user_agreement.

I could have moved the helper into BaseActivity, since every activity carries an identical copy. That would be a bigger change, and each copy also has its own viewCache field that would have to move with it. I'm keeping this to a rename in every file so the behaviour stays visibly the same. I'm also renaming the helper's parameter from i to id and its local from findViewById to found, because that local name reads like a call to the framework method.

The risky part is the id mapping. ACTION_BUTTON becomes btn_register, AGREE_ROW becomes ll_agree, and PRIVACY_LINK_1 and PRIVACY_LINK_2 become tv_privacy and tv_user_agreement. In onClick, tv_privacy opens PrivacyActivity with 0 and tv_user_agreement opens it with 1. I still need to check ViewIds to confirm that each lowercase name exists and resolves to the same id as the uppercase name it replaces. If not, a button would fall through onClick silently, or a cast would fail at runtime. RegisterActivity also used ACTION_BUTTON, and also maps it to btn_register, so the two files have to agree. LoginActivity's top_bar needs to become topBar too. Any other callers of the old method names, in the files not covered here, have to be updated, or the build will fail.

The caching behaviour stays the same. If findViewById returns null, null is stored and the next get returns null, so the lookup runs again. That was true before and still is. In the login branch of onClick I'm renaming intent2 to intent. That is fine because each else-if branch is its own block, so it does not clash with the intent declared in the register branch. I'm leaving the redundant repeated AGREE lookups in the checkbox toggle alone, apart from the rename, so behaviour stays the same.

A test should pin down that behaviour is unchanged. Tapping the WeChat button with the agreement unchecked should show "请阅读并勾选用户协议" anchored to the agreement row. Tapping the row should toggle the checkbox's selected state and switch between login_checkbox_sel and login_checkbox_nor. The register and login buttons should launch RegisterActivity and LoginActivity with the isBuy extra. Each privacy link should open PrivacyActivity with the right index. The back button in the top bar should still finish the activity.